The FlightListTest check that a flight number with no match shows the empty dialog, and that its OK closes it, is flaky. It sometimes grabs the progress HUD instead of the no-data dialog and then fails when it looks for the OK button. The test should reliably wait for the right dialog.

Today noMatchShowsTheEmptyDialogWhoseOkCloses waits only until ShadowDialog.getLatestDialog() is non-null and showing. When the search starts, a progress HUD goes up before the "no data" dialog, and that HUD is also a dialog. So the wait can end on the HUD. Then findViewById(R.id.air_tv_ok) returns null and the click throws, or the assertion runs against the wrong dialog. The cause is an ambiguous wait, not a bug in the activity.

I'll make the wait condition also require that the latest dialog contains R.id.air_tv_ok. That picks out the empty dialog when the HUD comes first in the sequence. Counting dialogs or sleeping would both be more fragile. I'm keeping the check inline in this one test rather than adding a helper. LostPropertyTest gets the same kind of fix, but it also needs to tell one empty dialog apart from an earlier one. The test should still pin down that clicking OK dismisses the dialog.